The Robolectric host harness cannot yet drive tests where the VPN actually runs over time. A test has no way to grant the VPN permission so that the system's prepare step passes. It also cannot let the device run for a span of real time while the main looper, the device clocks and started or stopped services all keep pace. Without this, the service's timers and the clock-based proof checks cannot be exercised end to end.

Right now the host's reset clears the routes, the service and the list of established TUN interfaces. It also wires each underlying network with capabilities and a routed socket factory. Nothing grants the VPN permission, though, and nothing advances time. Robolectric only moves SystemClock when a test tells it to. So a test that starts the VPN and waits either never gets past prepare or sees no timers fire, and any clock check in the proofs stays frozen. Tests now also need to switch TunHost.captureVpnSockets off to simulate sockets leaking around the TUN. That means the reset has to put it back to true, or one test's leak setting would carry over into the next.

For the permission, the simplest route is ShadowVpnService.setPrepareResult(null), which makes VpnService.prepare answer null as it does once the user has consented. For running, I want real wall-clock time to pass, not just an idle of the looper by the full duration. The proofs compare clocks, and the TUN side probably works on real threads. So I loop in small steps of at most 50 ms and at least 1 ms. Each step sleeps for its length, idles the main looper by the same amount so SystemClock advances with it, and then runs the pending service starts and stops.

The last step is clamped to the remaining time so the total does not overshoot by much. A test should check that a service timer fires after run() covers its delay, and that captureVpnSockets is back to true after a reset.